The translation repository calls logging and RxJava operators through short, unclear names such as `Timber.b`, `Single.m`, `.v`, `.n` and `.h`, and reads a `translation` field off the response. This makes the code hard to read and likely keeps it from building against the real APIs. It should use the standard operators and the response's translated-text field, so that translation caching works and can be understood.

The method hashes the content into a 32-character hex string and combines it with the BCP-47 language from `languageProvider()` to form the cache key. On a hit it wraps the cached string in a Single without touching `api.get()`. On a miss it posts a `TranslationContentRequest`, and is meant to run on `ioScheduler`, pull the text out of the response and store it in `translationCache`. The calls doing this have names whose meaning is unclear. Read against the comments, they stand for `Timber.d`, `Single.just`, `subscribeOn`, `map` and `doOnSuccess`, so I use those names directly. Other files are getting the same kind of cleanup.

The response property is probably `translatedText`, not `translation`, so I need to check the response model. Using `doOnSuccess` means only successful results are cached and errors are never stored. The language is read twice, once for the key and once for `targetLanguage`. I leave that as it is. A test should pin down four things. A cache hit never calls `api.get()`. A miss subscribes on `ioScheduler` and returns `translatedText`. A later call with identical text returns the cached value even when the target differs. A failed call leaves the cache empty.